On the login screen, tapping the text that should send an SMS verification code does nothing useful. The send-code handler is wired to the register text instead. Users need the "get verification code" control to request a code for the phone number they entered.

Right now LoginActivity attaches the sendSmsCode call to binding.tvRegister. The call trims the phone text and maps result codes: 0 means sent, 1 an empty phone, 2 an invalid phone, and anything else a send failure. The binding's fields are being renamed to fit a verification-code login. etPassword becomes etVerificationCode, tvAgreement becomes tvGetVerificationCode, and tvHint becomes tvLoginAgreement. So the handler belongs on tvGetVerificationCode. tvRegister stays in the binding for its own purpose. The activity already uses tvLoginAgreement for the agreement link, so that part fits the new names. I also make `binding` non-private so other code, probably tests, can reach the views.

The binding constructor orders its parameters differently from its fields: ivClose and viewBottom come last. Views of the same type can be swapped silently, and ivClose and ivLoginLogo have changed types. I need to check every caller and layout reference for the old names. A test should tap tvGetVerificationCode and check that sendSmsCode runs with the trimmed phone. It should also check that tapping tvRegister does not send a code.